The data-binding classes do not compile because they import and use `R$id` from the data-binding library, which is not a name Java source can resolve. They should refer to the library's `dataBinding` id through a form that builds, so the root view still carries its binding.

In its constructor, `AddMoneySuccessBinding` clears the tags of `contentMain`, `label1` and `label2`. It then tags the root view with itself under `R$id.dataBinding` and calls `invalidateAll()`. The trouble is that `R$id` is not a top-level class. The `id` ids live in a nested class, `R.id`, and source code can only reach it with a dot. So the import `androidx.databinding.library.R$id` fails, and the whole class fails with it. Many other binding classes use the same pattern, so I am fixing them all the same way.

I will import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key and the tagged object stay the same. I could instead use the fully qualified `androidx.databinding.library.R.id.dataBinding`, which avoids any simple-name clash. Every one of the other classes also imports the app's own `R`, and two single-type imports named `R` cannot coexist in one file, so those files still need a look. The check that matters is that every class compiles and that looking up the binding from the root view returns this instance.